The NoSQL service handed out by the factory can only query documents: by page, by sort, or both. The resource store now has to keep files in the NoSQL database and work with them by object id. It must store a local file, find files by name (an exact name or a name prefix), fetch one file's metadata, write a file back to disk and delete it. Callers also need to create single-field and compound indexes, check whether a text is a valid document id, and load one document by its id. Without these operations, the expanded resource manager service cannot be built on the NoSQL service.

The inner service class in NoSqlServiceFactory wraps a `mongo` handle and a collection `name`. Today it only runs queries through `queryAndSort`, with skip and limit for paging. There is nothing for binary files, indexes or lookup by id. The resource manager interface now has to offer things like `downLoadFromGridFS` and `getServerFileLengthByObjectId`, so the NoSQL layer must expose GridFS and id handling. I am adding the methods to `INosqlService` and to this implementation together. Any other implementations of that interface probably need the same methods, and I still need to check for them.

For files I use a GridFS bucket named after the service's collection, so each service has its own file space. I build the bucket from `mongo.getDb()` on each call. That is cheap and avoids holding state. A file is stored under its physical path as its filename, so callers can find it again by that path. The prefix search anchors the pattern with `^` and passes the name through `Pattern.quote`. This matters because paths often contain dots, brackets or backslashes that would otherwise act as regex syntax. `queryFileByObjectId` returns null when the text is not valid hex rather than throwing, which matches the interface doc. `downloadFile` creates the parent folders before opening the output stream. In upload and download, I/O failures are wrapped in `YssRuntimeException` with the path or object id in the message, so callers do not have to handle checked exceptions.

For indexes, `createIndex` is just the one-field case of `createMixIndex`. Each field maps to -1 for `NOSQL_ORDER.DESC` and to 1 otherwise, with the index name and the unique flag set through `IndexOptions`. The code pairs fields and orders by position, so it expects two lists of the same length. Creating an index that already exists with the same keys and options should be a no-op on the server side, which is what the interface promises.

`queryById` converts the id to an ObjectId only when it is valid hex. Otherwise it passes the raw string, because some documents probably carry plain string ids. `isObjectIdValid` is exposed so callers can make the same distinction.

Tests should cover these cases:
- An upload followed by an exact filename lookup and a prefix lookup, using a path with regex metacharacters.
- An invalid id given to `queryFileByObjectId`, which should return null.
- A download into a not-yet-existing nested folder, which should produce identical bytes.
- Deletion, after which the file no longer appears.
- A compound index with mixed orders and the unique flag.
- `queryById` with both an ObjectId-style id and a string id.